The barcode scanner's viewfinder overlays convert dp to pixels with a small helper that lives inside the barcode analysis package. That helper duplicates the app's shared dimension utility in the common utils package. The scanner should use the shared utility, so the app has a single dp-to-pixel conversion and the scanner-only copy can eventually be retired. This must not change what users see: the scan frame insets, the capture-mode insets and the hint text position should all stay exactly where they are today.

ViewfinderView uses DensityUtil.dip2px in four places. In the constructor it sets mPaddingValue from PADDING_VALUE. When drawing, it recomputes mPaddingValue. If mIsCapture is false, it uses PADDING_VALUE and insets the frame on all four sides. If mIsCapture is true, it uses PADDING_VALUE_CAP and insets only left and right, so the top and bottom stay on the frame. It also places the hint text baseline 40dp above frames.top, centred on a screenWidth that is read once at construction. None of this logic needs to change. Only the source of the conversion changes, which means the shared helper must accept (Context, value) and return an int. The Rect constructor and the mPaddingValue arithmetic depend on that.

I could leave DensityUtil in place as a thin wrapper that delegates to the shared helper. That would only keep a second name for the same thing, so I am pointing callers straight at the shared utility. The risk is rounding. If the two helpers round dp-to-px differently, at some densities the insets or the text offset could move by a pixel. Before switching I need to compare the two implementations. MembershipCardViewfinderView extends ViewfinderView and calls the same helper in its own constructor, so it has to move with this one. The scanner package probably has other callers of DensityUtil as well. Those still need a look before the old helper can be deleted. For now I am only switching call sites, not removing anything.

A test should check that the shared dip2px returns the same values the old helper did for PADDING_VALUE, PADDING_VALUE_CAP and 40, at several density scales. A second check should confirm the computed frames rectangle. In scan mode it should be inset on all sides by the padding. In capture mode it should be inset only horizontally. The hint text baseline should sit at frames.top minus the 40dp conversion.